View-binding classes such as ReservationCostBinding look up their child views through R.NavActionIds instead of R.id. The view ids live under R.id, so these lookups point at the wrong resource class. Binding the reservation cost layout, and many others, should resolve each child view by its layout id. That way bind() finds the discount, parking and total cost views, or reports the missing one by its real name.

Right now each bind method in ReservationCostBinding sets `id` to a constant from R.NavActionIds before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the `missingId` block. The views being fetched are the discount label and value, the parking label and value, reservation_total_cost and total_cost_label. These are layout view ids, so R.id is the class they belong to. Where R.NavActionIds comes from is unclear. Either way, a lookup key from the wrong class either fails to resolve or finds nothing. The missing-view error then probably names the wrong resource. The fix is to point each `id =` assignment at R.id and leave the labeled-break structure, the lookup order and the casts alone.

I could add a helper or change how the ids are passed. But every binding file follows the same pattern, so a one-for-one swap of the constant class is the least disruptive change. The same swap is needed in the other binding classes, among them DebugStringFieldViewerBinding, VeilBinding, PaymentBottomItemBinding and MoreFragmentBinding, plus any others still using R.NavActionIds. I also need to check that no remaining code depends on R.NavActionIds. Lookup order decides which id the error reports, and the root ConstraintLayout cast still throws for other root types. A test should inflate the layout and confirm bind() succeeds. It should also remove one child, for example reservation_detail_cost_parking_label, and check that the exception names that resource.